In the home screen, the four product rows (low cost, zero cost, hot deals, most selling) register click handlers whose boolean parameter is named `inProductPage`. When that flag is true, the handlers log the user out and send them to login. So the name says something the value doesn't mean, and anyone reading or extending these handlers is misled. The name should say what the flag actually triggers. While in here, the redundant casts on `findViewById` results in the offers-badge code should go too, matching the cleanup in the other fragments. Behaviour must stay exactly the same.

In HomeFragment, each of the four adapters gets an anonymous `HomeProductsAdapter.OnClickHandler`. Its `onClickHandler(Boolean inProductPage)` calls `Session.getInstance().logoutAndGoToLogin(getActivity())` when the flag is true. The only use of the value is deciding whether to log out and route to login, so `inProductPage` describes the wrong thing. I'll rename it to `isNavigateToLoginActivity` in all four overrides. The parameter name is local to each override, so callers and the interface signature are unaffected. The parameter name in the interface declaration and the adapter's call sites probably still need a look so the meaning stays consistent, but that doesn't change compilation here.

The code comment above these handlers says the rule is repeated for all four rows. Pulling the repeated handler into one shared instance is tempting. I'm keeping this to a rename, though, so the scope stays reviewable and identical in behaviour. The boolean stays a boxed `Boolean`. If an adapter ever passed null, the `if` would unbox it and throw, before and after alike. I'm not changing that here.

In `updateOffersBadge`, the explicit `(BottomNavigationView)` cast on `getActivity().findViewById(R.id.nav_view)` is redundant, because `findViewById` is generic and infers the target type. CartFragment, CategoriesFragment and CategoriesAdapter get the same cast removal in this pass, so the style matches. This method still has no null check on `navView`, unlike CartFragment; that behaviour is unchanged and outside this task. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping a product in each row behaves as before, and that the offers badge still updates its number.